Application startup wires in the sign-out callback and the app initializer from scattered, inconsistent places. Settings reads a differently named field (`appDelegate`) than the one meant to hold the callback. The callback type should live in the common SDK, so sign-out notification and startup initialization work from one consistent setup.

MainApplication imports AppCallback from `core` and AppInitializer from `data`. In onCreate it calls the static AppInitializer.init(this) right after ComponentInitializer.init(this). Meanwhile G0_SettingActivity imports an AppCallback from yet another package and reads MainApplication.appDelegate on sign-out. The callback contract belongs beside the other delegate types in the common SDK's base.delegate package. The initializer probably fits the app's own init package, as an instance with an onCreate(Application) method, like the lifecycle-style objects. So I import both from there and call new AppInitializer().onCreate(this), keeping it in the same spot after ComponentInitializer.

ComponentInitializer no longer builds GlobalConfiguration lifecycles itself, since BaseApplication presumably runs the ConfigModules once. I need to check that nothing now runs twice or gets skipped. The static field has to end up named appCallback, because Settings reads that name. The old `core` and `data` types may still need removing. A test should pin down that signing out from settings calls onSignOut on the stored callback. It should also cover the null case, where signing out must not crash.